The small runnables in com.fendedex.model have misleading names. AchievementRunnable submits a leaderboard score, and its fields are called key and amount. The runnables should be named, and their fields documented, for the Google Play Games calls they actually make, so readers stop misreading them.

AchievementRunnable stores a String key and a long amount, then calls AppUtils.googleCalls.submitScore(key, amount) with no callback. Nothing in it touches an achievement, so the class name points a reader the wrong way. Its siblings have the same problem. SetValueRunnable unlocks achievements, ReportRunnable sets achievement steps, and generic names like key, value and code are used throughout. I'll rename by what each one calls. This class becomes SubmitScoreRunnable, with boardId and score as the fields and constructor parameters, and its doc comment is reworded to match.

Behaviour stays identical. The argument order into submitScore is unchanged, and so are the field types and the package-private visibility. The class is only package-visible, so every construction site of AchievementRunnable inside com.fendedex.model probably needs updating to the new name. I'll do the same renaming across the sibling runnables in one pass so the vocabulary stays consistent. A test only needs to check that run() forwards boardId and score to submitScore in that order.